The list adapters build their cell lists through several unclear helper classes in a package called unnamed, each under a different name. LeaderboardListAdapter uses one of them. Every adapter should use the standard Kotlin collections helper instead, so the code reads clearly and stays consistent across the codebase.

Right now LeaderboardListAdapter passes CollectionsKt2.listOf(LeaderboardListCell.INSTANCE) from the unnamed package to the BaseListAdapter constructor. That registers LeaderboardListCell as its only cell. The same need, turning one cell or an array of cells into a list for BaseListAdapter, is met elsewhere by other odd helpers: vv0.k, wv0.L, SingleItemLists.of, ItemLists.fromArray and Lists.listOf. The name varies from file to file even though the job is the same. kotlin.collections.CollectionsKt.listOf does this job under one readable name. I'd rather switch to it than adopt one of the unnamed helpers as the shared one, because their meaning is unclear.

For this file, only the import and the single call change. The adapter still registers just LeaderboardListCell. The multi-cell adapters pass a Cell array to listOf, which should give the same list as before. Further adapters probably need the same sweep. I'll check that no reference to the unnamed helpers is left. A test should confirm that each adapter still registers exactly its cells, in the same order.